Extraction is broken in a few related ways. When the target is on storage that cannot be written directly (external SD card or another root), the extracted files are not moved into the real destination folder. In a batch extraction, every archive gets a folder named after the first archive in the batch, not its own. A task that ends with result 6 does not always complete at once. When the storage permission is missing, the early exit also looks wrong and needs a look. Each archive should land in its own correctly named folder at the real target.

In `call`, `prepareTarget(currentPath)` picks and creates the real destination folder and may adjust `currentPath`. After that, the SD-card and other-root branches set `redirected = true` and point extraction at a temporary directory, which probably also changes `currentPath`. Later, when an entry is confirmed and `redirected` is true, the code builds `extractedPath` from `currentPath` plus `confirmedName` and calls `SafFileOps.movePath`. By then `currentPath` is probably the temporary location, not the real target, so the move goes to the wrong place. I will store the prepared target in a new field, `realPath`, set right after `prepareTarget`, and build the move destination from that. I prefer this to restoring `currentPath`, because the rest of the task still needs the temporary path while extraction runs.

`prepareTarget` always reads `operation.getFiles().get(0)` and derives both the default extract dir and the stem from it. For a batch operation that is the first archive, so every task compares against and names its folder after the same archive. In batch mode I will use this task's own `archivePath`, with `FileUtils.getName(archivePath)` for the name, and keep `archiveInfo` for the single case. The comment says a batch task's archive is named by its path alone, so I avoid opening it. I will hoist `archiveName` so the stem logic uses the same value.

In `finish`, the shortcut compares `operation.getResult()` with 6. That is the operation's stored result, which may not be this task's status. I will compare the `status` passed in, so a 6 from this task completes at once. The count-based path, `getFinishedCount() == getTotalCount()`, stays as it is.

The two early returns when `getExtSdcardUri()` or `getUsbRootUri()` is null call `finish(2)` and then return `status`. I will drop those calls. Before that, I still need to check that the returned status carries the failure and that the caller reports it once. Otherwise this task never increments the finished count, and a batch may never reach its total.

Tests should pin down four things. A redirected extraction moves entries under `realPath`. Two archives in one batch get folders named after their own stems, with "data.zip" into "/x" giving "/x/data". A task status of 6 completes immediately even when the stored operation result differs. A missing URI ends the task exactly once.